Several shared pieces the break-time screen depends on have been reshaped: the session store now exposes its break-time checks as properties, the result wrapper is no longer generic, and the tracking JSON helper is now called directly on the object being serialised. The break-time view model still uses the old forms, so it no longer builds. It needs to follow the new shapes without any change in how break time is saved, tracked or reported as resting.

Today BreakTimeViewModel holds saveBreakTimeFailed as a flow of Resource<*>, takes Resource<*> in handleBreakTimeData, serialises the saved BreakTime for tracking through TrackingUtils.toJsonString(data), and builds getIsRestState by calling SessionStore.isBetweenBreakTime() and SessionStore.isFinishBreakTimeStatus(). Other call sites in the project are moving the same way, for example SessionStore.isInternalManager, SessionStore.id and SessionStore.deliveryDate become property reads. So the cause here is purely the changed shared API, not a logic fault in this class.

I am keeping edits to the call sites rather than adding local shims or wrappers, because the other view models are doing the same and compatibility layers would keep the old style alive. Resource now has no type argument, so the flow and the parameter drop the star projection. isSuccess() stays a function call, as the location view model also shows. Because data carries no type any more, I keep the explicit `as BreakTime?` cast. For tracking, I serialise the same object, now with data.toJsonString(), which needs its own import in place of TrackingUtils.

The behaviour must stay the same. A success with null data still changes neither flag. A success with data still clears saveBreakTimeFailed, refreshes through mainViewModel?.getBreakTimeInfo() and sends the "saved_break_time" event with the "breakTime" bundle entry. getIsRestState keeps its shape: end.not() and (between or finished). A test should pin getIsRestState across combinations of end, between and finished, and check that a null-data success leaves both flags alone.